The collapsible value panel reads and writes its saved collapsed state through the preferences helper. That helper's accessors have unclear names, and they are being renamed to descriptive flag getters and setters across the project. This view must keep compiling and keep remembering whether the user collapsed the panel.

When OperatingConvince is set up, it loads `collapsed` from `ChairHand.laparotome()` using a key and a default of false. When the arrow image is clicked, it flips `collapsed` and stores it under the same key before calling `updateCollapse()`. Both calls go through opaque method names, `lanital` and `inarch`. The helper is moving to `getFlagValue` and `setFlag`, and other callers, such as the `JetSelf` code that sets the same kind of flag, are switching too. So this view needs the same rename to stay in step.

This is a pure rename. The key expression, the default of false and the toggle logic all stay as they are, and I don't add wrappers or keep the old names around. Reading goes through `getFlagValue` and writing through `setFlag`, with the same key on both sides. A test should collapse the panel, rebuild the view, and confirm that `collapsed` comes back true. It should also check that a fresh install still starts expanded.